The time-hall detail screen builds its server addresses for paying for a task, loading task details and accepting a task from full URLs typed inline. Other screens in the app do the same, and they don't all use the same host or scheme. Pointing the app at a different server therefore means hunting through many activities. All endpoint addresses should come from one shared place so they stay consistent and are easy to change.

In TimeHallDetailActivity, three requests use full https URLs written directly into the call. They are the POST to need_pay with pay_type and id, the GET for need/info, and the GET for need/accept. The other activities I'm touching, such as registration, feedback/login, password reset and the store-info screen, hardcode their own http URLs, and those point at differing hosts. That drift is the real problem. No single place says which server the app talks to, so a switch of environment is easy to do only half-way. The com.pelnemex.workshop.API class holds the endpoints as constants. I'll import it and use API.need_pay, API.task_detail and API.task_accept here. I'm naming task_detail and task_accept for what the endpoint means rather than mirroring its path, while need_pay keeps its path name. I considered a per-activity base-URL string, but that still scatters configuration, so one shared class wins.

The request parameters, HTTP methods and callbacks stay as they are. Only the URL source changes. Where query strings are still concatenated onto a constant, as in RegisterActivity and the store-info call, the constant must stay a bare path with no trailing "?". I need to check that each API value resolves to the same path the inline string had, because the host is intentionally unified. A quick check should confirm that each call site sends to API's base plus the expected path, especially need/info versus need/accept, which are easy to swap.